Import to clipboard has test coverage only for the happy path, where a .lanlario package or a PDF puts its pages on the clipboard. Nothing checks what happens when the user picks a file that is neither, such as a plain text file. In that case the user should see a clear "Failed to import document." message, and the pages already on the clipboard should stay there. Without a test, a regression could wipe the clipboard or fail silently. The picker-answering and storage-permission setup should also be easy to reuse in other Pages tests.

Right now this test class has one test, and it carries a private pick(File) helper. That helper clicks "Import to clipboard", takes the next started activity from the ShadowActivity, and asserts that its action is ACTION_OPEN_DOCUMENT. It then feeds back a RESULT_OK intent holding a file Uri and idles the harness. The permission grant is written out inline with shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE. Other tests, such as the new export test, need a granted storage permission. So I am moving that logic into PagesTestBase as pickFile(File) and grantStorage(). grantStorage also creates the Download folder and grants write permission, which export needs. The local helper and its Android and Robolectric imports then go away here.

pickFile in the base class only answers the picker. It does not click the menu item. So each pick in the existing test becomes an explicit click("Import to clipboard") followed by pickFile. That is slightly more verbose, but it lets the same helper serve any screen that opens a document picker, and it makes the action that triggers the picker visible in each test. The package and PDF assertions stay as they are: a count of 2 with "2 pages in clipboard", then 3 with "3 pages in clipboard".

The missing case is a file that fails both importers. For that I write "not a document" into notes.txt in the app cache directory. To prove the clipboard is preserved, it has to be non-empty beforehand. So I open a two-page notebook, enter EDIT, tap tile 1, and use "Copy selected" to put one page on the clipboard. Then I import the junk file. I expect an error dialog, and I read its text through ShadowDialog.getLatestDialog() and R.id.message_dialog_text, which needs the R import and TextView. I also expect CLIPBOARD.count() to still be 1.

The edge I most want this to pin down is ordering. A failed import must not clear or replace the clipboard before it knows the file parsed. The message should be exactly "Failed to import document.". Whether the importer tries the PDF path first or the package path first probably doesn't matter here, since the file fails both. I should still check that the app code really shows that dialog and does not just log the failure. Files.write from java.nio keeps the fixture to one line.